Lowering an NPC's job level from the upgrades menu should tell the player "&cBajaste el nivel de trabajo con éxito". Today the confirmation doesn't come through correctly, because the handler's message key doesn't match the default messages. Players should get the proper confirmation.

When a player right-clicks to lower a job level, the handler in InventarioEventJobs calls getMessageConfig with the key "work-level-down-npc". The default message table in MessagesFile registers that text under "work-level-down-npcjob" instead. The lookup finds no default, so the player probably sees a missing-message placeholder or nothing at all. The neighbouring level-up key "work-level-up-npcjob" does end in "-npcjob", so I could rename the caller's key to match it. I'm renaming the default entry to "work-level-down-npc" instead, so it matches what the handler already sends. The text stays the same.

Messages files already written to disk may still hold the old key. I need to check whether missing defaults get merged into existing files. Any other language tables in this file need the same key. A test should lower a job from level 1 and assert that the Spanish confirmation text appears. This fits with the handler now refusing to go below 0.